The project does not compile. PipelineContinuation declares fields of types that cannot be resolved, SelectionHandle and CachedWeather. Its resume path also calls a Java-style WeatherUiKt.loadWeather overload that no longer exists now that loadWeather is Kotlin. The build needs to go through again without changing any live behaviour.

PipelineContinuation's resume path sets the sign bit on its label. It then re-enters WeatherUiKt.loadWeather with nine nulls and itself, and keeps state in the stateF–stateH, options, builder and index fields. loadWeather now lives in Kotlin (WeatherUiKt.kt), which runs its own continuation, so this re-entry no longer matches anything. As far as I can tell nothing constructs PipelineContinuation, though I still need to confirm that. The options and builder fields break the build: SelectionHandle is a Kotlin typealias, which Java cannot name, and CachedWeather does not exist anywhere. I could delete the class, but other dead stubs are being neutralised in place.

To match that, I comment out those two fields and the re-entry call, leaving a note on each. The resume method throws an IllegalStateException naming the class, so any unexpected use fails loudly instead of returning something misleading. The state and index fields stay because they compile. The check that matters is a clean compile, plus confirming that no caller instantiates the class.